The hand-written view binding classes, including the one for item_series_large, look up their child views through our own util.ViewFinder helper. AndroidX ViewBinding already ships a standard child-view lookup for this job. The helper also has two different entry points, findChildViewById and findChildView, so the binding classes are not consistent with each other. I want every binding class to use the library lookup, so the code matches what generated bindings do and the project no longer depends on a private helper for this.

Right now ItemSeriesLargeBinding.bind walks a labelled missingId block. For each required view it sets id to the *Large ViewIds constant, such as ivPosterLarge, ivPremiumLarge, lockOverlayLarge, tvRatingLarge or tvTitleLarge. It then calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so id still names the missing view. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The only reason for util.ViewFinder is this lookup. Other bindings, like ListItemChannelBinding, call ViewFinder.findChildView instead, which is inconsistent.

The fix is to replace every call with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: the root view comes first, then the id. This is easy to miss in a mechanical replace, because both arguments have different types (View and int) and the compiler will catch it, but only if no overload accepts them. I also drop the ViewFinder import. I'm keeping the missingId break structure and the casts as they are, rather than switching to rootView.findViewById. That would change which views are searched, and I'd lose parity with generated binding code. The existing comment still holds: a FrameLayout lookup that finds another type throws ClassCastException rather than taking the missing-view path, because the cast comes before the null check.

The same edit goes into ItemSeriesGridBinding, ItemMovieBinding, ItemMovieGridBinding and ListItemChannelBinding, and probably other bindings. After that, util.ViewFinder likely has no callers left. I still need to check that before deleting it. I should also confirm that findChildViewById and findChildView behaved like the library lookup, including how they treat the root itself and nested children. A test should inflate each layout and check that bind succeeds. It should also check that removing one view yields the missing-view exception naming that id, and that a wrong-typed view still throws ClassCastException.